The test that checks editing a user is too loose. It cannot tell the registration screen apart from the edit screen. It never checks that tapping user management from results opens the edit screen once a user exists. It also does not check where saving leads. The navigation flow around editing a user should be pinned down exactly.

Right now editUserSavesToTheDatabase opens Results with an empty database, clicks user_manage_layer, and asserts `current() instanceof Registration`. It then creates the user and opens EditUser directly. So the tap from Results is only tested for the no-user case. EditUser probably extends Registration, since it shares the reg_* fields. If so, the instanceof check would pass even if the wrong screen opened, and it proves nothing about which screen appears. Nothing after the reg_btn click checks where the user ends up either.

I'll reorder the test. First, with no user in the database, I open EditUser and assert with exact class equality that the current screen is Registration. That pins the redirect. Then, after createUser, I open Results, click user_manage_layer, and assert the exact class is EditUser, so the real entry path is what gets exercised. After saving, I assert the current screen is Results. The existing database checks on userid and fname stay as they are. No production code needs to change for this.